The data model classes, including the pay configuration model, map their JSON keys with an in-house annotation from lib.common.json. We want them mapped with Gson's standard annotation. The payloads and field names must keep parsing exactly as they do now. This lets the models work with the app's common JSON library and removes the dependency on the internal helper.

Today PayConfigClient and its nested VipBenefit and PayList classes carry JsonField annotations that bind snake_case keys to camelCase fields: vip_benefit, name, pay_list, allow_repeat, days, pay_id and pay_price. I am replacing each one with Gson's SerializedName and the same key string, and swapping the import. That keeps the wire format the same while the models move off the lib.common.json annotation. The sibling models in this package get the same treatment, and AbstractBaseData also moves away from ContextHolder and the odd ToastUtils.a call. So it is a package-wide migration, not a one-off.

I am copying every key string exactly. A typo would silently leave a field null instead of failing, and PayList's boxed Integer and Double fields already come back null when a key is missing. Whatever deserializes these models must now be Gson or must honor SerializedName, and the call sites still need a look to confirm that. A test should parse a sample pay config and check that vip_benefit, pay_list and each PayList field fill in.